The leaderboard entry models and the code around them use misleading names. Scores sit in `durationSeconds`, ranks in `type`, and the lists are `carPool` and `effectPool`, even though these hold tournament and top-race leaderboard scores. That makes the leaderboard code hard to read and easy to misuse. Names should say what the data is, with no change in behaviour.

RangeEntry.bind takes a label, a string in "a-b" form, a long, and an int. It keeps the int as `type` and the long cast to int as `durationSeconds`. It splits the string on a hyphen into `startPage` and `endPage`, and if parsing fails partway it keeps whatever it managed to parse. DrivingScreen.drawList reads `type` as the player's rank and `durationSeconds` as the score, so the names simply lie about the data. I'll rename the fields to `rank`, `score`, `carIndex` and `carScore`, and the parameters to `tag`, `score` and `rank`. The split-and-parse logic stays as it is, and the comment about a lone "12" changes only its field names. I'm only renaming, not changing the parsing.

PageEntry needs the matching rename. So do the GameAssets arrays and current-player fields (`topRaceScores`, `tournamentScores`, `playerTournamentScore`, `playerTopRaceScore`), the scroll `slot` field (now `rowCount`), and every caller in GameActivity and DrivingScreen. The existing DrivingScreenTest assertions should keep passing under the new names: 25 rows loaded, the first score equal to 1000, and at least 30 rows after scrolling down.